`ToolUtils.isYeasterDay` is meant to tell whether `oldtime` falls on an earlier calendar day than `newtime`, but it compares weekdays. Saturday to Sunday returns false, and earlier years or months are not handled right. Callers get wrong "new day" decisions, so the method should compare real dates.

Right now the method returns true when `oldtime` is 0. Otherwise it builds two `Date` objects and compares local-time fields in a broken way. It returns false only if the old year or old month is greater. Then it checks `getDay()`, which is the weekday with 0 as Sunday, not the day of the month. So Saturday to Sunday gives false. A December timestamp compared with one from the following January fails the month test and returns false. The month test also ignores that an earlier year with a later month should still count as earlier. The cause is using weekday instead of date, plus year and month comparisons that never give a positive answer on their own.

I will compare lexicographically. If the years differ, the result is whether old is less. Then the same for months. Then `getDate()` old less than now. I keep the deprecated `Date` getters in local time instead of switching to `Calendar`, which keeps the change small and the behavior consistent with the comment. The zero sentinel stays. The doc comment changes to say year, month, day.

Tests should pin down these cases: Saturday to Sunday is true, Dec 31 to Jan 1 is true, the same day is false, a later old time is false, and zero is true. Callers probably rely on the old output, so they need a look.